The trend screens for number games can come up blank on some tabs. The trend request is sent while the screen opens. If the data arrives before the view pager has built every page, only the pages already attached get drawn. A page built later never receives that first trend. It stays empty until the user changes the period from the menu. This shows up most at app start, when frames are slow. Every tab should show the current trend whenever it comes into being, whether it was made before or after the data arrived.

Right now, when a trend load succeeds, TrendBaseActivity puts the info into the intent's "bundle" under "infos". It then walks the fragments list. For each fragment that isAdded() it calls initViews() on a TrendBaseFragment or refreshData(issue) on a RecyclerViewBaseFragment, and skips any fragment not yet added. Nothing ever comes back to a skipped fragment. So a page that the pager creates after the response has arrived keeps an empty view. The loop cannot be run earlier, because the data is not there yet. And it cannot draw pages that do not have views yet.

The natural hook is the moment a page gets its view. I'll register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager in onCreate, non-recursive, and use onFragmentViewCreated. When a page's view is made and a trend has already arrived, the callback hands the trend to that page. To know that a trend has arrived, I keep the period of the trend in the bundle in a new field, null until the first response. It is set just before the loop runs. Then the callback can pass the same issue that refreshData needs. I'll also guard with fragments.contains(f), so that child fragments or dialogs attached to the same manager are ignored.

I could instead override each fragment's onViewCreated to read the bundle itself. That spreads the rule across every page type, and it duplicates the dispatch between initViews and refreshData. Pulling that dispatch into one overridable method, showTrend(fragment, issue), keeps one place to decide how a page is drawn. Both the success loop and the lifecycle callback use it. Pages already added when data comes are still drawn by the loop. Pages that come later are drawn by the callback. A page whose view is made before any data sees period as null and waits for the loop, so nothing is drawn twice for the same state.

QxcTrendActivity has its own load path, so it must also set period = issue after storing its bundle. Its position pages read which position they show from "type" in the bundle, which its own loop probably sets per page. A page attached late would read a stale type. So QxcTrendActivity overrides showTrend to put "type" as the page's index minus one before calling super. The result page writes in place over info's trend list (TrendQxcResultFragment reverses it), so the order in which pages draw still needs a look.

The test should pause the Choreographer so the trend arrives before the pager makes its pages. It should assert that the second fragment is not yet added, then resume frames and check that every qxc tab draws. The result tab should list the 8 draws oldest first. Each position chart should hold the misses of its own position.